Callers of our shared navigation API use inconsistent names for the same things. ComposeNavigator's external handler parameter is spelled one way in the try-on flow and another in filters. The navigation screen's animation flag and the error route's data arguments also have unclear names. Give each one a single clear name so feature modules read alike.

Today TryOnNavigator passes its handler to ComposeNavigator as externalLinkHandler. FiltersNavigator passes its handler as externalNavigationHandler, so the same concept goes by two names. NavigationScreen takes the animate value through an isPlaying parameter. The error/{data} route builds its arguments by calling Navigator.Destination.navArguments(). I am settling on externalHandler for the ComposeNavigator parameter and enabled for NavigationScreen. The error route will read the argument list from a property, dataArguments, because the list is fixed and does not need a function call.

These are API renames, so every call site must move at once or the build breaks. That means the other ComposeNavigator users, other NavigationScreen callers, and anything still calling navArguments() all need a look. In filters the internal FiltersNavigator type collides with the composable's own name, so I import it under the alias FiltersExternalNavigator. The error route's Moshi decoding stays as it is. Compilation is the main check. A navigation test should confirm the error route still gets its data argument.